PowerPayInfoFragment extends its generated Hilt base class, but its entry-point annotation does not name the real superclass. Hilt cannot then tell what that generated class should extend, so the fragment's injection setup is broken. It should build and inject like the other screens.

Right now PowerPayInfoFragment extends Hilt_PowerPayInfoFragment<PowerPayInfoViewModel> under a bare @AndroidEntryPoint. That bare form fits a setup where the class extends its real base and the Hilt Gradle plugin rewrites the superclass. When the class extends the generated Hilt_ class directly, Hilt needs the real base named in the annotation. Without it, Hilt probably cannot generate Hilt_PowerPayInfoFragment with the right parent, so the superclass and the viewModel override have nothing to resolve against. I'll change the annotation to @AndroidEntryPoint(BaseFragment::class) and import BaseFragment, keeping the Hilt_ superclass and Injectable as they are. Other fragments are being moved to the same explicit form, so the codebase becomes consistent.

One thing needs a look. I'm importing com.norrivo.customerapp.presentation.BaseFragment, but ATPBaseFragment imports a BaseFragment from presentation.base. I need to confirm which package really holds the generic BaseFragment, or whether both exist, before relying on it. A check should pin down that the project compiles, that Hilt_PowerPayInfoFragment ends up extending BaseFragment<PowerPayInfoViewModel>, and that the fragment still gets its PowerPayInfoViewModel through viewModels().